The payment checkout "pay seller" screen no longer builds against the current shared UI component library and its related packages. Icons, colour tokens, text styles, the divider, the checkbox, the secondary disclosure, the HTML text view and the primary button have all moved or changed their call style, and the checkout result state now lives in a different package. The screen should compile again and look and behave exactly as before: same rows, same chevron tint, a full-width confirm button with the same spacing, and the same consent, link and loading behaviour.

Right now this screen calls the design system through getter-style functions: `MeteorIcons.getChevronRight()`, `MeteorIcons.getAlertCircle()`, `SurfaceTokenGroupF.getDisabledButtonColorThree()`, and imports like `getDividerColor`, `getBoldTitleSmall`, `getRegular`, `getCaption` and `drawHorizontalDivider` from their old locations. `CancelPaymentsResult` comes from `uistate`. The sibling payment screens are moving to the same new surface, where icons and tokens are plain properties, the divider is `HorizontalDivider`, the caption style is `captionTextStyle`, and the result type is in `result`. So the problem is simple: this file points at names that are no longer there.

Most of the fix is mechanical. I switch icons and the disabled tint to property access and point `getDefault` at `colors`. For the divider and caption I import the new names under the old local aliases (`drawHorizontalDivider`, `getCaption`) instead of renaming every call site. That keeps the body of the composables untouched and matches how another payment file already aliases `HorizontalDivider as Divider`. I still need to check that `FootnoteTextStyles.getRegular()`, which the fees footnote keeps calling, and any leftover `getBoldTitleSmall` or `getDividerColor` usage still resolve once those imports are gone. If they don't, they need the same treatment.

Component parameters were renamed too. `CheckboxInput` now takes `label`, `checked` and `onLinkClicked`. `DisclosureSecondary` takes `description`. `HtmlText` takes `onClick`. `ButtonPrimary` drops its `fullWidth` flag. For the button I move full width into the modifier, putting `fillMaxWidth()` before the 24dp padding, the same order the welcome handover and payment methods screens use, so the footprint stays the same. `PaymentsBreakdownItem` now names its parameters `name`, `chip` and `bold` instead of `title`, `chipText` and `highlight`. That composable lives elsewhere and has to change with this. The link style also had `FontWeight.b()`, which isn't a real `FontWeight` member, so I replace it with `FontWeight.Bold`, which is the underline-plus-bold look the link is meant to have.

The one change that touches behaviour is the surcharge lookup. `getSurcharge(method?.type)` passes a nullable type. The payment methods screen now guards the same call with `item.type?.let`, which suggests `getSurcharge` now wants a non-null type. I use `method?.type?.let(::getSurcharge)`. When there is no method or the type is null, the surcharge is null. Then both the surcharge row and the "you pay" total are skipped, which matches the existing comment about a missing surcharge. I could have added a default type or made the parameter nullable again, but that would mean inventing a fallback surcharge key. Short-circuiting to null is the honest reading.

Edge cases: with a null breakdown, only the method row and first divider render, and nothing here changes that. The shipping row still depends only on `shippingAmount`. The confirm button stays enabled only when `method != null` and shows loading only for `CancelPaymentsResult.Loading`. I need to confirm that `Loading` still exists in the relocated type, since the welcome screen's `Ready` became `Idle`.

A test should check the following: with a selected method whose type has a surcharge, both the surcharge row and the bold "you pay" total appear. With a null method type, neither appears and nothing crashes. The confirm button is disabled without a method and shows loading in the `Loading` state. The consent checkbox forwards link taps to `onLinkClick` with a null tag, and the fees link passes "FeesAndCharges". A screenshot check on the full-width padded button would catch any modifier-order mistake.